The sound picker rejects files larger than 25 MB, but it hardcodes that size as a raw number. The limit should come from the project's shared upload-size limit, so that sound and image uploads stay consistent and the limit can be changed in one place.

Right now `SoundPicker` reads the selected file's size through `Utility.getFileSizeInKb` and sets `fileSizeError` when the size is over the literal 25600L. A comment explains it as 25 MB measured in KB. A bare number like this drifts easily: if the allowed size changes for media uploads, this check could be missed and sounds would follow a different rule from other uploads. Since the project already has a shared constant in `Constants` that covers both image and sound uploads, I'll import it and compare against it. I won't add a local constant, because that would still duplicate the value.

The comparison stays a strict greater-than, so a file exactly at the limit is still accepted. I still need to check that the shared constant really equals 25600 and is a Long, or at least a type that compares cleanly with the KB value. Otherwise the comment and the behavior stop matching. A test should pin down that a file one KB over the limit produces `fileSizeError` and that a file exactly at the limit does not.